The UI code does not compile consistently. Call sites pass the focus scale to thinkStreamFocus under several different parameter names (focusedScale, focusScale, baseScale). Some files also use the capitalised NeonFocusGreen colour constant, which breaks the project's lower-camel naming for values. Every caller should agree on a single parameter name and a single colour name, so the build is green again and new code has one clear convention to follow.

In the media catalog card, the favourite toggle calls thinkStreamFocus with focusedScale = 1.1f, and the series badge Surface is coloured with NeonFocusGreen. Elsewhere I see the same modifier called with focusedScale, focusScale and baseScale. At most one of those can match the real parameter on the thinkStreamFocus signature, so the other call sites probably fail to compile. The colour is a top-level val with a type-style capitalised name, and MediaCatalogScreen already refers to it as neonFocusGreen. The simplest fix is to treat scaleOnFocus as the one canonical parameter name and rename the colour to neonFocusGreen at its declaration. I prefer that to adding overloads or deprecated aliases for each spelling, because aliases would only keep the drift going.

In this file that comes down to the import, the badge colour and the toggle's scale argument. The scale values themselves stay the same. I still need to check the thinkStreamFocus signature to confirm the parameter really is scaleOnFocus, and I need to grep for any remaining NeonFocusGreen references or old argument names in files I have not touched. A build across all modules is the real test. A focused-state UI test could also pin down that the toggle still scales by 1.1 on focus.